The activity component can list which view model keys exist, but it cannot supply the Hilt internal factory that creates view models, and it has no means of building a per-view-model component. The goal is for Hilt-injected view models to be created from an activity through the generated component hierarchy.

At present ViewModelComponentImpl keeps singletonComponent and activityRetainedComponent, and its a() method marks the known view model keys. Nothing in it exposes DefaultViewModelFactories.InternalFactoryFactory, so Hilt has no factory that ties those keys to a way of building a view model component. I am adding getHiltInternalFactoryFactory, which passes getViewModelKeys() and a builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder comes from getViewModelComponentBuilder. That method returns a new builder.ViewModelComponentBuilder on every call, so each view model gets its own fresh component rather than sharing state. getViewModelKeys probably already exists somewhere in the class, but I need to confirm that.

The builder depends on both parent components. It requires a SavedStateHandle and a ViewModelLifecycle before build() and then creates a ViewModelCImpl. Related pieces go along with this: ActivityRetainedComponentImpl needs activityComponentBuilder and getActivityRetainedLifecycle, and ActivityComponentBuilderImpl needs to produce this class. A test should check two things. First, every call returns a distinct builder. Second, build() fails when the handle or the lifecycle has not been set.